The Point Plus lock screen's core falls short in several places. Turning the lock screen on, or bringing it back after the process restarts, never starts the service that shows it when the screen goes off or on. When the server turns Point Plus off, that service keeps running. The list's featured ad can repeat an ad the lock screen already shows. A CPV ad's movie opens in an outside player, so the ad never completes. The lock screen's ads leave out the other networks' saved offers, because parsing an offer answer always returns nothing. Each of these should work.

Today `restart()` only calls `initialize(null, true)`. Nothing in this class starts `LockScreenService`, so turning the lock screen on leaves nothing listening for the screen going off. `shutdown()` sets the instance's shutdown flag and tells the listener and the pending load callback, but the service keeps running. The lock screen could then still show after Point Plus has been switched off. I want `restart()` to start the service, and `shutdown()` to stop it right after setting the flag. One trap: `onServiceStarted()` currently calls `restart()` when `Mobile11stApplication.runningInstance` is null. Once `restart()` starts the service, that call would have the service start itself again from its own start hook. So that path should call `initialize(null, true)` directly. The service is already running, and only the core needs bringing up in the new process.

The featured ad is chosen as the first active, non-hidden ad in the catalog list. Nothing stops it from being one the lock screen already carries in `lockAds`, so the same ad appears twice. I'll collect the ids in `lockAds` and skip any catalog ad whose `adId` is among them. If every eligible ad is already shown, `featuredAd` stays null, which the code already allows because it resets to null before the loop. Whatever reads `featuredAd` probably copes with null already, but that is worth a check.

`playVideo` hands the URI to an external viewer with `ACTION_VIEW` and never reports back, so a CPV ad cannot complete. I'll play it in `LockScreenMovieDialog` instead and call `ad.complete(true)` from its play-complete callback. The ad only counts when the movie plays to the end, and `ad` is made final for the inner class. The dialog needs an activity. `requestAgreement` already chooses between the current lock-screen activity (if it is not finishing) and `Intro.instance`, so I'll pull that choice into a small static `screen()` and use it in both places rather than copy it. If neither activity exists, building the dialog will probably fail, and that needs a look. The agreement dialog has the same exposure today.

`parseOffers` returns an empty list whatever the network, so the other networks' offers never reach anyone. The parsing already lives in `LockScreenListView` as `parsePanItems`, `parseTnkItems`, `parseOhcItems` and `parseIgaItems`. I'll dispatch to those by network name rather than write a second parser here, so the list and the lock screen read offers identically. Those parsers probably also drop offers for apps already installed. The meaning of the trailing `-1` argument I pass is unclear to me, and I should confirm it against the list's own calls.

With parsing in place, `getAds()` can return `lockAds` in the SDK's order, followed by each network's offers in `NETWORKS` order. The offers are read from the saved `network + "_response"` preference. A network with nothing saved is skipped, and a saved answer that fails to parse contributes nothing rather than breaking the whole list. I'll catch broadly there, since the parsers may throw more than JSON errors.

The service code switches its exposure log from `AdClickTracker` to `AccessLogger` with the same code, `MWPP0301`. A test should pin down several things:
- the on-command turns the lock screen on, brings up the core with the server's inventory, and starts `LockScreenService`;
- `shutdown()` stops that service;
- the featured ad is never one already in `lockAds`;
- a CPV ad completes only once its movie plays to the end;
- `getAds()` appends saved network offers after the SDK's ads and ignores a broken saved answer.